The launcher that walks the app under Robolectric stops one screen past account selection. With `-Dpick` it taps a single row on the tab screen and prints the next screen, and that is as far as it goes. I want to give it a chain of rows to tap, one screen after another, so a walk can reach screens several levels deep without a new test for each one. On a tab screen I also want to name the tab a row sits under, because the same text can show up on more than one tab. The class comment needs to describe the new option.

Right now `run` picks the account, prints the tab screen, and, if `pick` is set, taps that text in whichever tab's list contains it. It then prints `Screen.next(tabs)` with `showTabs`, as though the next screen were always a tab screen. `findList` goes through the `FragmentPagerAdapter` pages, calls `setCurrentItem(i)` on each, and takes the first `android.R.id.list` whose text contains the row. This allows exactly one hop, assumes the screen after that hop has a pager, and has no way to choose between tabs that share text.

I'm replacing `pick` with an `open` property whose value is split on ">". The loop keeps a current `screen`. For each step it checks whether the screen has a `R.id.pager`. If it does, `findList` finds the list. If it doesn't, `Screen.find` gets the first `ListView` under the decor view. After tapping, it moves to `Screen.next(screen)` and prints it with `showTabs` or `show`, depending on whether the new screen has a pager. A step written "Tab/row" picks the tab by matching `adapter.getPageTitle(i) + "/"` as a prefix, and only the part after the first "/" is tapped. A step without "/" falls back to matching on the list text, so the old behaviour still works. I thought about passing the tab as a separate property, but that only works for a single hop. Putting the tab inside the step keeps the whole walk in one string.

Edge cases. A plain-screen step that itself contains "/" still has everything up to and including the first "/" removed before the tap. That is acceptable for now. If a plain screen has no ListView, `Screen.find` decides what happens, and I still need to check its failure mode. After `setCurrentItem` I call `Screen.settle()`, because the fragment's view may not exist until the looper runs. That call is probably why `findList` now declares `throws Exception`. I also read the pager once in `findList` instead of looking it up on every pass of the loop.

The Javadoc has to replace `-Dpick` with `-Dopen` and explain both the ">" separator and the "Tab/row" form. As a check, I'll run a two-step walk that names a tab where the text also appears on another tab. It should tap the row on the named tab, and each screen it reaches should print in its tab or plain form.